When the properties XML or its style sheet is not well-formed, callers of `CommonHelper.transformProperties` need to see a SAX parse failure as a parse failure, not have it hidden or lumped in with other errors. They should then be able to report or handle bad input on its own terms.

Today `transformProperties` declares only `IOException`, `TransformerException` and `ParserConfigurationException`. It builds an empty DOM `Document`, then runs a transformer made from the xsl `SAXSource` over the xml `SAXSource` into a `DOMResult`. Both inputs are read through SAX. A parse problem therefore probably shows up wrapped in a `TransformerException`, or has no place in the signature if later parts of the method parse directly. I still need to check how the rest of the body meets SAX errors. I would rather declare `SAXException` in the signature than catch it and rewrap it as a `TransformerException`. Rewrapping would keep the signature stable but hide the real cause from callers.

Adding a checked exception breaks every caller that neither catches it nor declares it. I have to find each call site and decide whether it handles the parse failure or passes it on. A test should check that malformed xml or xsl ends in an exception rather than a silently empty document. It should also check that well-formed input still transforms as before.